When LogFlushTask shuts down the session log, it closes the writer before flushing it. Buffered log output can therefore be lost, or the flush can fail against an already-closed writer. The writer should be flushed first and closed afterwards, so that all pending output reaches the log.

Today LogFlushTask.run sets LogSession.active to true. Then, if writer() is non-null, it calls InOutGate.closeWriter before StringBuilderHelper.flush, both inside a try that catches IOException. That order is backwards. Flushing after close either does nothing useful or throws, and anything still buffered is probably dropped. The class comment even describes the task as "closes, then flushes", so the wrong order is written down as intended. The fix is to swap the two calls so the writer is flushed and then closed. I also need to update the class Javadoc and the inline comment so they say flush, then close.

The rest of the logic stays as it is. LogSession.writer is cleared to null only after both calls return. If either throws IOException, writer keeps its old value. One thing still needs a look: whether closeWriter already flushes by itself, which would make the old order only wasteful rather than lossy. A test should write into the writer without flushing, run the task, and check that the output is present. It should also check that the writer is left non-null when flush throws.